After the "my" page is rebuilt by the system, for example on rotation, its collection tabs lose track of which list they show, so the favorites tab no longer asks for the favorites. Each tab should keep loading its own list after a rebuild.

CollectionListFragment keeps its kind of list only in mType, and only the CollectionListFragment(int type) constructor sets it. When the system recreates the fragment it uses the no-argument constructor, so mType falls back to 0, as the existing comment admits. After a rotation the favorites tab probably asks for some other list, or for none. Fragment arguments survive recreation, so I store the type in a Bundle under "type" in the constructor and read it back in onCreate before calling super.onCreate. Reading it before super matters because anything super triggers that depends on mType then sees the right value. I only read when getArguments() is non-null. The other constructor marked ValidFragment still needs a look, since it may need the same treatment.

To test this, I open MyFragment, tap the collection tab, recreate the activity, and check that the GET to /avg-portal-api/topic/collection/favorite happens exactly twice: once before the rebuild and once after.